The carnival page screen still relies on its own Facebook login helper, its own Facebook user model, and an alert-dialog utility for the "no internet" and "event expired" dialogs. Sibling screens such as the club dashboard carnival activity, the community consultation fragment and the community login fragment are moving to one shared Facebook details fetcher, the shared FacebookUser model, and the common library's dialog utilities. This screen should follow the same path, so that Facebook sign-in and these dialogs behave the same across the app and the older helpers can eventually be retired. What users see should not change.

Today CarnivalPageActivity holds a `socialLoginHelper` typed as `logging.SocialLoginHelper`, created in the setup path next to the `CallbackManager`. When the Facebook login button reports a result, `onLoginResult` calls `fetchFacebookDetails` with a `SocialLoginHelper.FacebookDetailsCallback`. That callback's `onSuccess` receives a `FacebookUserModel`, saves it through `UserProfileManager.saveFacebookUser`, and reads the email. Its `onError` is empty. Separately, `AlertDialogUtils.showConfirmDialog` shows the expired-event dialog, and `AlertDialogUtils.showNoInternetDialog` covers the offline cases in the Facebook-click branch and in both download paths.

The need is consistency. The sibling screens now import `support.FacebookDetailsFetcher`, call `fetchDetails(loginResult, new FacebookDetailsFetcher.DetailsCallback() {...})`, and implement `onDetailsSuccess(FacebookUser)` and `onDetailsError(String, int)`. For offline dialogs they use `DialogUtils.showNoConnectionDialog`. If this activity stays on the old helper and `FacebookUserModel`, it is the odd one out, and it may stop compiling once the older classes go away. `UserProfileManager.saveFacebookUser` is already called with `FacebookUser` elsewhere, so switching the model type here should line up. I still need to check that `FacebookUser` offers `getEmail()` and whatever else the success block reads further down.

I'll keep the field name `socialLoginHelper` and only change its type and constructor. The community fragment does the same, and it keeps the edit small. The body of the success handler stays as it is: null check, save, then read the email. Only the method names and the parameter type change. The error handler stays empty, as it is now and as it is in the siblings. Changing error handling would be a separate decision.

For dialogs, this activity already imports `fc.admin.fcexpressadmin.utils.DialogUtils`, which clashes by simple name with the common library's `DialogUtils`. Rather than swap imports and risk sending other calls in this file to the wrong class, I'll fully qualify `eltalia.commonlibrary.app.utils.DialogUtils` at the four call sites. The club dashboard activity uses the same approach. The expired-event dialog moves to `showMaterialDialog` with the same arguments: null title, "This event is expired", "OK", null negative button, not cancelable, and the existing `DialogListener`. I need to confirm that this method takes that exact argument order and the same listener type. The three offline calls become `showNoConnectionDialog`, passing `context` or `CarnivalPageActivity.this` as they do now. Once those are replaced, the `AlertDialogUtils` import can go.

Some edges deserve care. Both download paths return early after showing the offline dialog, and that must stay. The permission-callback path only reaches the network check when `allGranted` is true, and the non-permission path only when `isRequestingPermission` is false. Neither condition changes. If `onDetailsSuccess` gets a null user, the existing null guard still skips saving. Other files using `logging.SocialLoginHelper` or `FacebookUserModel` are probably being migrated alongside this one, but I should search before assuming either can be deleted.

A test should pin down a few things. A successful Facebook result should reach `onDetailsSuccess` and store the user in `UserProfileManager`, with the email read as before. A null user should store nothing. With no network, the Facebook click, the granted-permission download and the direct download should each show the common no-connection dialog and skip `startDownload`. `showEventExpired` should present a single non-cancelable "OK" dialog with the expired message, and its listener should still be wired.